Callers in the logging module and in app code still go through the `JsonParser2` utility for JSON work: reading the remote "logz" config, serialising state reports, caching menu lists. The codebase should settle on the single `JsonParser` utility, so there is one consistent JSON entry point and not two parallel ones.

In `LogzConfig`, the remote config fetched through `CloudConfig.getConfig("logz")` is turned into a `RemoteConfig` by `JsonParser2.fromJson`. It is then passed to `resetConfigByRemote` before the paths are resolved. Other callers use `JsonParser2` in the same way: `StateReportTask` serialises its state list with `toJson`, and `MyViewModel` caches menu groups with `toJson`. Having two parser names in the same utils package invites drift. The aim is to move every caller onto `JsonParser` and keep the call shapes as they are, so here that means swapping the import and the `fromJson` call.

I need to confirm that `JsonParser` exposes `fromJson(String?, Class)` and `toJson` with the same nullability and error behaviour. The remote config may be absent or malformed, and `resetConfigByRemote` probably relies on getting null, not an exception. The other callers change in step, and any remaining references to `JsonParser2` still need a look. A test should check that a valid "logz" payload still yields the same `RemoteConfig` fields. It should also check that an empty or missing config does not break initialisation.